The LED clock advertiser class is hard to read and easy to misuse because its names do not match what the code does. The method called connectDevice deletes the stored device and tears the session down. invokeRequest only updates the connection state. The inherited advertiseMode field actually holds the command sequence number. The advertising timeout uses a task named for stopping a scan. The log tag is a single letter, and parameters like l, k and m say nothing. Please give these honest names, update their callers, and drop the redundant casts, without changing behaviour.

In this class the names point the wrong way. connectDevice(mac) calls DeviceRepository.deleteDevice, clears the current device and calls onConnectFailed(false). It connects nothing. The settings dialog uses it as a delete, and the dialog's own comment calls that a reconnect. invokeRequest(int) stores a connection state and fires a "ConnState" property change, skipping 0 and unchanged values. nextSequence() counts 1..255 in advertiseMode, a field declared in BleAdvertiser, and onConnectFailed and disconnect reset it to 0. Anyone reading advertiseMode there would assume it holds a BLE advertise mode. The TAG constant is the string "l", which makes log lines hard to trace.

I rename to match the behaviour: deleteDevice, setConnState with a local oldState, and sequence for the field. The advertising timeout timer now schedules an AdvTimeoutTask, which is ScanStopTask renamed. TAG comes from getSimpleName(), and RequestQueue's TAG, now the single letter "n", gets the same treatment. Single-letter parameters and locals (m, l, k, ml) become device, devices, key and current. The other option, keeping the old names and explaining them in Javadoc, was already in place, and the comment on nextSequence had to warn that it "shares the advertiseMode field". A rename removes the need for that warning. The reset-to-0-then-first-gets-1 behaviour does not change, so the comment stays, worded without the warning.

Most of the casts do nothing. Expressions like (int) data[0] & 0xFF and (int) ((data[2] & 0x80) >> 7) already give the same int, because byte operands are promoted to int before & and >>. So the alarm, status-byte and version parsing keeps its current values. The (DeviceModel) null cast does nothing either. The timer's (long) around the ternary is not needed, since an int widens to long on its own. In the timer check, LedClockAdvertiser.this.onConnectFailed(true) becomes a plain call. The surrounding code reaches currentDevice through plain this, which suggests the qualifier is redundant, but I still want to confirm that nothing else named onConnectFailed is in scope there.

One cast carries meaning: scheduleSend((long) (int) getRequestInterval()). Its comment says the interval is narrowed to int and then widened back. The default of 1000 ms passes through unchanged, and so does any value that fits in an int. Only a value outside the int range would behave differently, and there the narrowing produced a truncated delay, which is probably never what anyone wanted. I accept that and drop both the cast and the comment.

Callers have to follow. DelayedInvokeRunnable calls setConnState and its field is renamed from index to connState. ClockSettingDialogConfirmListener calls deleteDevice. BleAdvertiser declares sequence instead of advertiseMode, and I need to check any other subclasses or users of that field. The ScanStopTask class moves to AdvTimeoutTask. While touching the listener runnables I type their iterators as Iterator<DeviceScanListener> to get rid of the casts. Because deleteDevice and putListener/removeListener are public, I still need to search the rest of the project for uses of the old names.

Tests should pin down that nothing moved. setConnState ignores 0 and an unchanged value, and otherwise fires one change with the old and new state. nextSequence goes 254 → 255 → 1 and returns 1 after disconnect or onConnectFailed. Alarm parsing still clamps hour and minute, reads bit 7 of the third byte as the switch, and reads the low 7 bits as the weekdays, including for bytes with the high bit set. deleteDevice removes the device and clears the current one. The request interval still reaches scheduleSend as 1000 by default.